NewBActivity no longer builds. The okhttp library now hands responses to callbacks as HttpResponse, not HttpResult, and the nine-photo layout's delegate interface has new callback names. The activity still imports and overrides against the old response type, and it overrides a removed-item callback that the interface no longer declares. I want the activity to compile against the current library and photo layout, with the same behaviour as before: province loading, the agreement link, submit handling and the photo grid should work exactly as they do now. Other screens are moving to the same APIs, so this one should not be left behind.

The activity handles network results in four places. The anonymous BaseHttpCallback for getAllPriviceById parses data.getData() as a JSON array of ProvinceModel. The getAgreement callback reads an object and pulls "add" as the URL. onRequestSuccess and onRequestFailed branch on data.getUrl(), for example hiding loadingDialog for inTheApplication. All four are typed against HttpResult, so the @Override annotations fail once the base methods take HttpResponse. The fix I want is a straight type swap in the import and the four signatures. I still need to check that HttpResponse offers the same getData() returning a JsonElement and the same getUrl(). Its constructor takes a URL argument, which suggests that it does. If so, none of the bodies need edits.

The code also suggests a bigger path: moving these calls to the typed ResultCallback, which parses straight into a bean or list. That would remove the manual Gson and TypeToken handling, but it changes the failure flow and the URL-based dispatch in onRequestSuccess. It is more than a rename should carry, so I will keep BaseHttpCallback for now. The comment in onRequestFailed says the changed flags stay set after a failure so the next submit uploads the photo again. That behaviour must survive, and it does, because only the parameter type changes.

For the photo layout, the delegate now exposes onClickAddNinePhotoItem, onClickNinePhotoItem and onClickDeleteNinePhotoItem, as ComplaintActivity shows. The old onNinePhotoItemRemoved override has an empty body, so it maps onto the photo-tap callback onClickNinePhotoItem with the body still empty. I probably need to look at the rest of the class, including the implements clause and the add and delete overrides, to confirm they already match Delegate. A build is the main check. Beyond that, a test should confirm that a response whose URL is inTheApplication still reaches the success branch through getUrl().